The Robolectric test helper that launches the app and drives it like a first-time user can only be used by tests in its own package. It is a package-private class with package-private members, so tests in other packages cannot reuse it. They would have to copy the launch, tap, settle and screenshot logic or move into that package. The helper should be usable from test code in any package: launching the main activity, finding and tapping views, letting the looper settle, saving a PNG and dumping the view tree. Its behaviour should stay exactly as it is.

AppLauncher is a final class with no access modifier and a private constructor. Everything it offers is static and package-private. That covers the MAIN_ACTIVITY name, appBuilt(), launch(uri), allow(activity, request), find(view, type), findText(view, words), tap(view), shownScreen(activity), settle(duration), savePng(activity, file) and viewTree(activity). launch builds either a launcher intent or an ACTION_VIEW intent from the URI. settle idles the main looper in 100 ms steps until the requested real time has passed. savePng draws the decor view into an ARGB_8888 bitmap of at least 1 by 1. All of this is sound. The only problem is that nothing outside the package can see it.

The need comes from wanting to spread app-level tests across packages, probably one per feature area. Package-private visibility ties every such test to this one package. The fix is to widen visibility and not to duplicate code. I'll make the class public and make each helper that a test would call public too: the constant, appBuilt, launch, allow, find, findText, tap, shownScreen, settle, savePng and viewTree.

I'll leave the private constructor as it is, so the class stays a non-instantiable holder of static helpers. Internal helpers such as dump, which viewTree calls, stay at their current visibility. They are implementation details and do not need to become API.

I considered other routes. One is a public facade in another package that delegates to this class, but that just adds a second class to keep in sync. Another is a base test class that tests extend, but that forces inheritance on tests that may already extend something else, and these helpers are stateless statics anyway. A third is moving every test into this package, but that defeats the purpose of organising tests by area. Making the existing statics public is the smallest change and keeps one source of truth.

Some edge cases need thought. Public generic methods like find keep their signature, so callers get the same type inference. allow takes a ShadowActivity.PermissionsRequest, so callers in other packages need Robolectric shadows on their classpath. That holds for any Robolectric test. appBuilt becomes the public guard other tests can use to skip themselves when the app classes were left out of the build. It looks up MAIN_ACTIVITY as a class resource through AppLauncher's own class loader, which does not depend on the caller's package. Nothing else in the file needs to change, because no method body changes.

Existing callers in the same package keep compiling, since public is strictly wider. I should still look for any class elsewhere that happens to define a clashing helper with these names. That is unlikely to matter. A useful test is a small Robolectric test in a different package. It should skip when appBuilt() is false. Otherwise it should launch with an empty URI, settle briefly, and assert that shownScreen returns a fragment and viewTree is non-empty. That proves the helper is reachable across packages and still behaves the same.